The buy-count dialog (BuyCountDialog) refers to its layout, views and icons by hard-coded numeric resource IDs, and it imports an R class from a navigation library instead of the app's own. Those numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can shift them, so the dialog may show the wrong icons, fail to find its views, or crash. It should use the app's own named resources, so that it keeps working when resources change and a reader can tell which view or drawable each line means.

Right now BuyCountDialog inflates its layout with setContentView(2131493012) and looks up its title, count, price and minus views with bare integers. It wires the plus, buy and close controls the same way, and its onClick switch branches on those integers. Only trailing comments such as "// buy" and "// plus" say what each one is. The minus icon and the five purchase-type title icons are numbers too. The file imports androidx.navigation.ui.R, but none of that R is used for these lookups. The import is misleading, and it is not the app's resource class.

The trouble is that these numbers are generated IDs. They stay valid only while the resource table is exactly as it was when they were written. Adding a single drawable or view id elsewhere in the app can renumber them. Then findViewById returns null and the first setText or setOnClickListener throws, or setImageResource quietly shows some unrelated image. Nothing in the compiler catches it. Switching to com.rallarex.calendar.R and named references ties each lookup to the resource itself. A missing or renamed resource then fails the build instead of failing at runtime.

The mapping has to be exact. Each number needs to go to the name it really stands for. That means the four looked-up views, the plus, buy and close controls, and the dialog_buy_vip layout. For the icons, the minus button uses ic_buydialog_reduce when count > 1 and ic_buydialog_unreduce otherwise, including the reset to unreduce when bind sets count back to 1. The title icons by key are lifelong for 0, fiveyear for 1, threeyear for 2, year for 3 and month for 4, all ic_sendmember_vip_*_selected. I'll check each name against the layout file and the drawables rather than trusting the old comments. Once the case labels carry names like d_buyvip_txt_buyvip, those comments add nothing, so I'll drop them.

I'm deliberately not changing any behaviour. The count still starts at 1 on bind. The minus button still never lets the count drop below 1. The price is still PriceFormatter.multiply of the unit price and the count. Buy still calls listener.onConfirm(selectedType, count) and dismisses. Close still calls onCancel. One thing needs a look: switch case labels must be compile-time constants. That only works if the generated R.id fields are final in this module's build setup. If they aren't, the onClick switch has to become an if/else chain on v.getId().

The same pattern shows up in the sibling dialogs, so they get the same treatment. BuyVipDialog uses the d_buypn_* views and dialog_buy_phone_notice. AgreementDialog has its TransparentDialog style, color_theme link color and dialog_appused views. ShareDialog has its close and share buttons and its share_event_* strings. AgreementDialog currently has no R import at all and needs one. Other files with the same numeric style probably exist and still need a pass.

A test should open the dialog and confirm that every looked-up view is non-null. It should check that bind sets the count text to "1" and the minus icon to the unreduce drawable, and that each type key 0–4 puts the expected drawable on the title. Tapping plus should raise the count and price and switch the minus icon to reduce. Tapping minus at 1 should leave the count at 1 with the unreduce icon. Buy should call onConfirm with the selected type and count and dismiss the dialog, and close should call onCancel.